When an exhibitor has more than one booth, the floor plan's info panel shows only the booth that was picked. Visitors cannot see or reach the exhibitor's other stands. The panel should list those further booths, let the user tap one to go to it, and have the map highlight them. There is a second problem: after the user swaps the two ends of the route, "go now" still guides to the original destination instead of the new one. It should follow whatever the route selector currently shows as the destination.

Right now `FloorPlanInfoPanel` is built from a name view, a user-data view, a route view, the route selector and a "go now" button. `show` sets the name, refreshes the user data and tells the listener which booth is shown. The "go now" handler passes the panel's own `entity` field to `onGoNowClicked`, together with the From name and id from the `RouteSelector`. The problem is that the selector can swap its ends. Once that happens, `entity` no longer matches the To end, so the route goes to the wrong place. The fix is for the selector to report its own To end. I'm adding `getTo()` on `RouteSelector`, which builds a `SearchEntity` from its To id, name and booth, and "go now" will use that in place of `entity`.

For the further booths, the show database has an `exhibitor_booth` table that links an exhibitor to booths by the booth's id in the show database, not by its foreign id. I'll join it to `booth` to get both the id and the `foreignId`, filtered by the exhibitor and ordered by `foreignId` so the list is stable. I'll run the query through `SQLiteQueryFactory.buildShowDataQuery` with a small template that reads the two columns. `show` passes `item.getId()`, which for an exhibitor entry is the exhibitor id. For other kinds of entries the query probably just matches nothing.

The list goes in a vertical `LinearLayout` placed after "go now". Each row is a `TextView` formatted with a new string resource, `map_related_booth`, which takes the foreign id. Tapping a row calls a new listener method, `onRelatedBoothSelected(id, foreignId)`. After the rows are built, the panel hands a map of id to foreignId to `onRelatedBoothListChanged` so the map can highlight them. Both methods have to be added to `OnFloorPlanInfoPanelListener`, and every implementer needs updating; the activity is probably the main one. `MapSurfaceView.setRelatedBooths` currently treats the map's keys as foreign ids. Since the keys are now show-database ids, it has to resolve each one through `BoothDataProvider` to a foreign id, skipping any that don't resolve. Its doc comment changes to match.

Edge cases: an older show database may not have `exhibitor_booth` at all. So I catch the exception, log a warning and carry on with an empty list. That is better than letting the panel crash. The old rows are removed and the listener is still told, even when the list is empty. That way a stale highlight from the previous exhibitor gets cleared. A null map passed to `setRelatedBooths` still clears everything. I'm not excluding the current booth in the query; the data should only link the further booths.

Alongside this, a shared location passed in the intent should open on its own floor. The intent parser's `getFloorId` will fall back to the shared location's floorplan after the booth fallback. The class comment on the panel should also mention the further booths and the `exhibitor_booth` columns.

Tests: the test show database needs an `exhibitor_booth` table with a row linking e1 to booth 2. Opening A1 should then list A2. A test should pin that "go now" after a swap guides to the swapped-in destination. Another should check that a shared location on hall B opens titled "Hall B" with its panel naming B1.